The ruler callback that shows the measured length labels its two inputs as millimetre values, but they are really a length in pixels and a pixels-per-millimetre factor. The names mislead anyone reading the conversion to centimetres. Rename them so the code says what it computes, with no change in behaviour.

In ScaleTextFormatter, invoke takes previewMm and totalMm. The KDoc calls them only dividend and divisor. RuleView calls onScaleChange with moveOffset, which is pixels, and pxPerMm(). So the first argument is a length in px and the second is px per mm. Dividing them gives millimetres, and multiplying by 0.1 gives centimetres. The names suggest two millimetre figures, which hides the unit logic. I will rename the parameters to lengthPx and pxPerMm, document the units in the KDoc, and rename the local mmValue to cmText, since it holds formatted centimetres. I will also update the comment about a zero divisor giving Infinity or NaN so it names pxPerMm.

The arithmetic and the "cm" suffix stay exactly as they are. Because this is a Function2 override, only the parameter names change and callers are unaffected. Related renames in RuleView (currentScale, start_offset) and the level callback's parameter names go together with this one. A test should pin down that 50 px at 10 px/mm shows "0.5cm" under the activity's decimal format.